Every screen that fetches data, such as the school news list, builds a brand-new Volley request queue each time it loads. Each queue has its own worker threads and cache. Repeated loads and refreshes waste resources. The screens should share one request queue for the whole app.

Right now StudentSchoolNews builds its StringRequest and then calls Volley.newRequestQueue(this) before adding it. BaseActivity and the other student screens do the same. Each call makes a fresh RequestQueue with its own dispatcher threads and disk cache, so every fetch or pull-to-refresh starts up another one. Nothing ever stops them. Because the queue is tied to the activity context, it can probably also hold on to that activity.

I'll route every call site through Utility.getRequestQueue(this), which hands back one lazily created shared queue. That helper should build the queue from the application context and not from the activity it is given, so the shared queue does not keep an activity alive. Putting it in Utility, which already holds the app's shared helpers such as getSharedPreferences, beats subclassing Application or hand-rolling a queue per class. In this file the change is only the import swap and the one call. Since Volley.newRequestQueue is used elsewhere too, I still need to check the files not covered here and convert them as well. A test should check that repeated calls return the same queue instance and that requests added from different screens still get their responses.